Each tick, the unrefined Dao Guang Gu converts into the refined item, but the consumption step removes one matching item from anywhere in the player's inventory, not the stack that triggered it. With several stacks, the wrong one gets decremented. Only the ticking stack should be consumed.

The procedure runs per inventory tick for a given `itemstack`. When the entity is a Player, it removes one item through `clearOrCountMatchingItems`, using a predicate that only compares item types against `WEI_LIAN_HUA_DAO_GUANG_GU`. The inventory scan removes the item from the first matching slot. That slot can belong to a different stack than the one being ticked, so a stack that never triggered anything loses an item while the ticking one stays the same. After that, a `DAO_GUANG_GU` is given.

I'll keep the same call and add an identity check, `p == itemstack`, to the predicate, so only this exact stack object counts. That keeps the existing removal semantics and crafting-slot handling and avoids rewriting to `itemstack.shrink`. It also assumes the ticked stack is the same instance held in the inventory, which is probably true for inventory ticks. A test should put two separate stacks in the inventory, tick one, and check that only that stack drops by one.